Tapping the app-update download in the joke screen fails to place the APK where it can be installed. The download should save to a standard public folder that DownloadManager accepts, and the completion handler should install the APK from that same place, so updates actually install.

Right now JokeActivity passes getPackageName() as the directory type to request.setDestinationInExternalPublicDir. That argument is meant to be one of the standard public folder names, and DownloadManager accepts no other value, so a package name there is probably why the download doesn't land where we expect. I'm switching it to Environment.DIRECTORY_DOWNLOADS. I'm not making the download go to an app-private directory instead. The public Downloads folder is what DownloadManager expects, and it is the simplest thing for the installer to find.

DownloadReceiver also builds its path from getExternalStoragePublicDirectory(context.getPackageName()), so it has to move to DIRECTORY_DOWNLOADS at the same time. Otherwise the two sides disagree on the location. The receiver installs path + "/" + XdyApp.userName, while the activity saves the file under the name taken from the last segment of the URL. Those names agreeing is worth a look. A test should confirm the file lands in Downloads and the receiver resolves that same path.